The notification list delegates, MessageDelegate among them, still build on the old core.ui.list.recycler.delegate base classes. Other screens, such as the settings and restaurant lists, use a different delegate package. These delegates should move onto the one delegate base the rest of the app is standardising on. That leaves a single recycler delegate hierarchy to maintain and keeps adapters consistent.

Today MessageDelegate extends ItemDelegate and its MessageViewHolder extends ItemViewHolder, both from core.ui.list.recycler.delegate. The other delegates being touched alongside it are moving to AdapterDelegate and DelegateViewHolder in app.recycler.delegate. That set includes DateDelegate in the same notification list, plus the settings delegates and DiscountAdapter. The methods MessageDelegate relies on are isForViewType, onCreateViewHolder and inflate. The other delegates call these same names on the new base, so probably only the imports, the two superclasses and the onCreateViewHolder return type need to change here. I keep the bodies as they are: the cast to NotificationItem, the parent null check and the item_notification_message layout.

I could keep the old core classes as thin aliases, but that would leave two hierarchies alive, so I switch outright instead. MessageDelegate and DateDelegate have to move together, because the notification adapter probably mixes them in one delegate manager. I still need to check that adapter, and any other users of the old package, before removing it. A test should confirm that messages and date headers still inflate and bind the same way under the new base.